Today the login screen cannot sign anyone in. Its presenter helper drops the activity and the main-screen class it is handed, and it builds a presenter that knows neither. Subscribers need to sign in from the launcher and land on the main screen, as they would on a real device.

Right now LoginViewPresenterHelper's constructor takes an Activity and the main-screen class and throws both away. createPresenter builds a LoginViewPresenter with no arguments. The presenter is getting a real sign-in flow: it loads portal settings, sends the login request, and then starts the main screen. So it needs a Context and the class to launch. I'll have the helper keep the activity and mainScreenClass in fields and pass them to the new two-argument constructor.

I'll pass activity.getApplicationContext() rather than the activity itself. The presenter's requests can outlive the screen, and holding the activity would keep a destroyed screen alive. A test should go through the real path: start from the launcher intent, wait for portal settings, type "demo"/"demo123", tap the button, and check that a MainScreenActivity intent is started.